The fragments call ToolbarModel with named arguments that do not match each other: title versus toolbarTitle, hasBackButton versus isVisBack, hasConfirmButton versus isVisConfirm, and more. The ConfigureSingleKeyFragment call needs to match the single agreed set of parameter names so the wizard screens build consistently again.

In ConfigureSingleKeyFragment, the toolbar for the single-key configuration screen is built as ToolbarModel(title = ..., hasBackButton = false, hasConfirmButton = true). The other wizard fragments are moving to one naming for ToolbarModel: toolbarTitle, isVisBack, isVisConfirm and isVisClose. Flags such as areDrawerShow, hasQuiz and showCleanBottomBar are being dropped from those calls. Once that happens, the named arguments here will no longer resolve.

The intent stays the same: a title chosen by titleToolbarId, no back button, and a visible confirm button. So I only rename to toolbarTitle, isVisBack = false and isVisConfirm = true. I keep the named arguments rather than switching to positional ones, so the two booleans cannot be swapped by mistake. The ViewModel factory call does not change. I still need to check that ConfigureSingleKeyViewModel reads these fields under the new names. A quick check should confirm the screen shows the confirm button and hides the back button, both for an update and for a first configuration.